Several test classes carry their own private copies of the same small helpers. ReporterTest reads a written file as UTF-8. WhosCallingTest reads a log file, but with the platform's default charset. Both WhosCallingTest and NetworkReporterTest wrap a "does this message list contain X" check for use with the await loop. Because the copies have drifted apart, one test may decode output differently from another. Each copy also has to be fixed on its own. The wanted outcome is a single shared way to read a file and to wait for a message across the test suite, with the same encoding everywhere.

Right now ReporterTest has a private static read(String file) that loads the whole file with Files.readAllBytes and decodes it as "UTF-8". Its tests check the XML call log, the NexaHome HTML file, and the tray-cleared HTML against regexes and substrings. WhosCallingTest has a near-twin, read(File), that builds a String from the bytes with no charset. That means it uses the JVM default, and the two tests could disagree on non-ASCII output. WhosCallingTest and NetworkReporterTest each also define a Callable<Boolean> that checks whether a list holds a message. In NetworkReporterTest it is called arrived and is tied to the received field, and socketSenderSendsTheMessage spells the same thing out inline.

The cause is simply duplication: every test class that needed these helpers wrote its own. Wiring is already the shared test support class, with await, bean, messages and httpServer. So I am moving read(String) and contains(List<String>, String) there as public statics. I am keeping the path-string signature and the UTF-8 decoding from the ReporterTest version, because it is the stricter of the two. WhosCallingTest then calls Wiring.read(log.getPath()). I considered also offering a File overload, but one signature is enough, and callers holding a File can pass getPath(). I am making contains take the list explicitly rather than closing over a field like arrived does, so it works for both local lists and NetworkReporterTest's received field.

In this file the work is mechanical. I delete the private read, switch every call to Wiring.read, and drop the java.nio.file.Files import, which becomes unused. The java.io.File import still has to stay for now, since the test still makes use of File where it builds its file names. The other classes change in the same spirit. WhosCallingTest loses its read and contains. NetworkReporterTest loses arrived, and its inline Callable becomes Wiring.contains, which lets the `messages` local drop its final modifier. Wiring needs the File and Files imports.

The edge case worth caring about is encoding. WhosCallingTest's log checks were previously decoded with the default charset and now use UTF-8. Its assertions appear to look only for ASCII text such as "Web server started", so nothing should shift there, though the log's actual encoding probably deserves a look. The existing tests already pin the behaviour down. ReporterTest's exact-match regexes on "Ann &amp; Bo" and the \r\n line endings will fail if read decodes or trims anything differently, and the await-based tests confirm that contains still polls the live list.